The music player views don't build against the current libraries. They use short, unclear method names on the listen-mode animation view. They import a Unit type from a package that has nothing to do with Kotlin, even though the player kit's callbacks expect Kotlin's Unit. They also go through the old login-user helper for token, refresh token, utag and VIP state, and that helper is being retired.

When the controller overlay opens, focus is requested on view ids that don't belong to the controller layout.

These views should compile against the real APIs. The overlay should open with a sensible control focused: the music list when focusId is 1, the lock button otherwise. Token and VIP state should come from the shared token store.

In both places that switch between lyrics mode (bgMode 12) and the animated background, the view calls j(), d() and l() on listenModeImg. From how they are used, j() asks whether the animation is running, d() stops it and l() starts it. Those names are unclear and probably don't exist on the animation view class we link against now, which looks like a Lottie-style view. I'll use isAnimating, cancelAnimation and playAnimation. The branch logic stays exactly as it is:
- in lyrics mode, cancel only if the animation is running;
- in the other mode, play only if it is not running.

The visibility handling stays as it is too. One branch uses GONE for lrcLayout and the other method uses INVISIBLE, and I'm not touching that difference here.

The import of core.Unit has to become kotlin.Unit. Lambdas passed to the player kit are Kotlin function types and probably return Unit.INSTANCE, as the sibling MusicPlayerView does after the same fix. Any other package's Unit won't satisfy that signature.

Every place that touches credentials moves from LoginUserManager to TokenPrefs. That covers:
- writing back the token, refresh token and utag in onTokenRefreshed;
- reading token, refresh token, utag and VIP state in setInfo to build the AuthRequestBuilder.

The getter and setter names stay the same, so this is a class swap and nothing more. I could keep a shim that forwards LoginUserManager to the new store, but that would leave two names for one thing. The sibling player views (PhaseMusicPlayerView and MusicPlayerView) and the two music fragments that read VIP state are moving over at the same time. Other callers of LoginUserManager elsewhere in the project still need a check before the old class can go away.

The focus bug is in the method that shows the controller. It clears HIDDEN_VIEW, requests focus on a child of musicPlayerControllerView, and re-arms the hide after 1000 * 10 ms. It currently looks up iv_control_start or iv_control_pause, which probably aren't in the controller layout. If so, findViewById returns null and requestFocus throws, or at best nothing gets focus. The controller's actual controls are controller_music_list and controller_lock. I'll map focusId 1 to the music list and any other value to the lock, matching what MusicPlayerView now does with its listenMode. I still need to confirm that both ids exist in the inflated controller layout, so the lookup is never null.

Edge cases are mostly the same as before. listenModeImg is still dereferenced by setVisibility before its null check, which the rename doesn't change. setInfo still chooses the "FD" definition and type 101 for the LISTEN_VD rss type, and passes VIP state as a string from an int.

For tests:
- Toggle bgMode between 12 and another value and assert the animation stops and starts without a redundant call when it is already in the target state.
- Open the controller with focusId 1 and with another value, and assert the focused view is controller_music_list or controller_lock.
- Call onTokenRefreshed with a TokenEntity and assert the store holds the new token, refresh token and utag. A null entity should leave the store untouched.
- Check that setInfo builds its request from the values the store returns.